Our scheduled thread pool misbehaves in two ways. Enabling core-thread timeout silently does nothing when the keep-alive is shorter than one second. User tasks submitted from other threads while the pool is rescheduling internally get treated as internal timer tasks. They then lose debug/trace monitoring and are wrongly marked reschedulable. Both should behave correctly.

In `allowCoreThreadTimeOut` I read the keep-alive with `getKeepAliveTime(TimeUnit.SECONDS)` and return early if it is `<= 0`. Any keep-alive under a second truncates to zero, so the call bails out even though a real positive timeout is configured. Reading it in `NANOSECONDS` keeps the same guard but only rejects a genuinely zero value. I should check that nothing later in the method assumed seconds.

In the submit path, `inSchedule` alone decides whether a task is an internal timer task. It drives `reschedulable` and whether a trace monitor is created. That flag is probably shared state, so a task submitted from another thread while it is set gets misclassified. The internal rescheduling probably runs while holding the executor's monitor, so I'll require `Thread.holdsLock(this)` as well. That is cheaper than making the flag thread-local. A test should submit a task concurrently during internal rescheduling and check that it gets a monitor and is not reschedulable. Another test should check that a sub-second keep-alive with core timeout enabled lets idle core threads expire.